The create-group and edit-group screens each build the displayed address from an AMap reverse-geocoding result in their own way. The create-group screen fails when AMap returns no formatted address. Both screens should word the address identically, and neither should break on a missing formatted address.

Today EditGroupInfoActivity and EstablishGroupActivity both take the RegeocodeAddress, strip a leading province and then a leading city from getFormatAddress(), and show the city followed by the remainder. The edit screen treats a null formatted address as empty. The establish screen calls startsWith directly on the formatted address, so a null value there throws as soon as a non-null province or city is checked against it. Having two copies is how they drifted apart. I'll move the edit screen's null-tolerant version into a single static helper on AMapUtil, which already handles AMap navigation, and have both activities call it. A shared place stops the copies from diverging again. I'll also update the class comment, since the utility now covers geocoding wording as well as navigation.

The edge cases are a null province or city, each of which skips its own strip, and a formatted address that starts with the city but not the province. Both activities keep their logging calls and need only the import and a one-line setText. A test should check several cases. A full "province+city+street" address should produce city plus street. A null formatted address should produce just the city. An address with no province prefix should still have its city prefix stripped.